The phone-list tests for the hospital guide are split in a confusing way. One test checks that tapping a department's number produces a "tel:" intent, while a separate test, with its own backend seeding and login, checks that without call permission the dialer opens. Neither test pins down both the action and the number together. I want a single test showing that tapping a number opens the dialer with that number, with no call permission asked, and that a department without a number says so.

Right now `departmentPhones` seeds two departments, taps "0571-120" and asserts only that the next intent's data is "tel:0571-120". It never says what action that intent carries. Separately, `dialsWithoutCallPermission` repeats the backend setup, login and seeding with one department, denies `CALL_PHONE`, taps the same number and asserts only `ACTION_DIAL`. Taken together the two cover the behaviour, but neither shows that the dialer is opened with the right number, and the near-identical setup is redundant.

I'll merge them into `departmentPhones`. Right after opening `HosPhoneActivity`, I deny `CALL_PHONE` on the application through the Robolectric shadow. I capture the next started intent once and assert both its action, `Intent.ACTION_DIAL`, and its data, "tel:0571-120". Denying the permission matters: it makes the test describe the path that must work without the permission. I'm not keeping a granted-permission variant, because the intended behaviour is always the dialer with no permission requested. If the activity still branches on permission, that branch probably deserves a look, but this test only fixes what the user sees when the permission is not granted.

The "--" row, for a department whose telephone is empty, stays in the same test. It keeps asserting the toast "没有获取到手机号！" and then settles the screen. After merging I delete the standalone permission test. No production code changes here. The doc comment should state the combined expectation.